The web-view page's message handler cannot be relied on yet. It builds its toast, relaunch, navigate and set-title options through long positional argument lists full of nulls and unexplained trailing integers. These calls should pass only the message, URL or title so they follow the option classes' own defaults, and the web-view page should be reachable by navigation.

In GenHandleMessageFn, the "message", "url" and "title" branches read a string from params and, when it is non-null, call showToast, reLaunch, navigateTo or setNavigationBarTitle. Each options object is built positionally: the one value (plus "none" for the toast), a row of nulls, then an integer such as 508, 14 or 126 and a final null. The meaning of that integer is unclear. Spelling out every slot ties the call to one exact constructor shape, which is brittle and hard to read. I will call ShowToastOptions(message, "none"), ReLaunchOptions(url), NavigateToOptions(url) and SetNavigationBarTitleOptions(title) and let the classes' defaults fill the rest. The toast keeps its "none" icon, and the null checks still skip missing params. I still need to confirm that each class's defaults match the nulls passed today.

This probably goes with the web-view page becoming a real route. The pages test used /pages/webview/webview as its example of a page that is not found, so it has to switch to another missing path, such as /pages/goodsDetail/goodsDetail. The test should still pin down the exact "navigateTo:fail page ... is not found" message and check that the route stack stays unchanged.